Several names in the game board and menu code say the wrong thing, and readers get misled. The flag that ends a level is named as if it asked for a repaint. The routine that marks a group with auras is named as if it removed the group. A column used to seed a matching pair is called "empty". A check on the last row says "top". The picture index and its count are just "xxx". On the menu side, a random generator is called "background" and a yes/no menu is called "logoMenu". I want names that match what each thing does, with no change in behaviour, so the code reads truthfully.

Right now `needsRedraw` on the board has nothing to do with drawing. It is set to true in three places: when spawning a new row fails (with `playerWon` false), when `score >= targetScore` (with `playerWon` true), and when the level timer runs out (with `playerWon` false). The main loop then waits for `!animating && needsRedraw`, sets `state` to 0 and tears the level down. So it marks the level as over, and its name should say that. The same goes for `clearGroup`. It clears nothing. It counts cells into `groupCount`, zeroes them in `scratchGrid` so no cell is visited twice, and attaches an aura once the count reaches 2. The cursor code calls it to highlight the group under the cursor, so it should be named for highlighting.

Some smaller names are wrong in the same way. The boolean parameter of `fillGroup` is just `flag`, yet it picks between popping each cell and counting. The doc comment and the trailing comment both have to explain it. Naming it after the pop case lets the comments read directly. `emptyCol` in the row spawner is the column whose colour is copied onto its right neighbour to guarantee a pair. It is never empty, so it should be named for the pair. `topEmpty` tests row `gridRows - 1`, and the comment above it already calls that the last row, so the variable should agree with the comment. In the level-end picture code, `xxx` is the picture index, computed from `CMIDLET.level / 6 % CMIDLET.xxxCount`. Both it and the static count in `CMIDLET` should say "picture". I'm leaving the resource path "/gfx240/xxx/" exactly as it is, because that is a folder name among the packaged images and has to match the files.

I could write more comments instead of renaming. But most of these spots already have accurate comments, and the names contradict them. A rename fixes the mismatch where the reader first sees it. Renaming also keeps the structure intact. I'm not merging `fillGroup` and `clearGroup`, even though they look alike, because one pops and the other adds auras, and mixing those would risk changing behaviour.

The menu side has the same problem. `MenuCanvas.background` is a `SeededRandom` that `Bubble` uses for positions and image indices, so it is a random source, not a background. `screenMask` is the screen the product image shows on. `screenLogo2` is the screen the About entry leads to. `logoMenu` holds `confirmItems` and asks the music question. Each of these gets a name that matches its role.

These are public fields and constants, so every reference has to move with them. That means `Bubble` for the random generator, and the board for `CMIDLET.xxxCount`. The tests also reach in: the restart and launch tests read `logoMenu.selectedIndex`, and the menu-screens test waits on `screenLogo2`. Those lines need the new names, or they won't compile. I'll search the whole project for each old identifier to be sure nothing else still uses them.

Behaviour must not change, so the existing tests are the check. They should pass with only the identifier updates: the launch sequence and its confirm-menu selection, the About flow, and the restart confirmation. The one ordering worth protecting is that a timeout in the same frame as reaching the target still sets `playerWon` false before the level-over check. Renaming the flag must not reorder those assignments. If any test depends on which way a level ended, it should keep passing untouched.